Several names in MainActivity are hard to read or misspelled. The button handlers keep the results of the StaticVars flop and turn checks in single-letter locals such as t, p, u and fl_p, so a reader has to look back to work out what each one means. The private helper that resets the card images is spelled resetCartasBackgroud. I want clear, correctly spelled names throughout, with no change to behaviour: the same conditions, the same toasts and the same activity launches. This fits a wider naming cleanup across the project.

In MainActivity the turn button stores StaticVars.isFlop_3_Escolhido() in a boolean called t and tests it once. The river button stores the flop and turn checks in p and u, launches EscolherCarta when both are true, and otherwise shows one of two toasts when the turn is false, depending on whether the flop is also false. The simulate handler keeps StaticVars.isFlop_3_Parcial() in fl_p. None of these names says what the flag means. On top of that, the reset path calls a private method named resetCartasBackgroud, which is misspelled.

None of this is a bug. It is only names, so I must leave the logic exactly as it is. In the turn handler the local is used once, so I inline the call into the if; the method is a plain query, so calling it directly behaves the same. In the river handler each flag is read three times, so I keep the locals and name them flopEscolhido and turnEscolhido. That keeps the Portuguese vocabulary the StaticVars accessors already use, and I don't mix in English words. fl_p becomes flopParcial for the same reason.

I have to keep the existing quirks visible and unchanged. The comment on the river handler points out that when the turn is chosen but the flop is not, no toast appears. That gap is still there after the rename, because neither inner branch covers the case where the flop is false and the turn is true. Likewise, the simulate handler still checks the partial flop before the missing-hand message, so a partly chosen flop is reported even when hand cards are missing too. I am not touching either of these. Keeping the comments lined up with the renamed variables is enough.

For the method, both the definition and its one call site in the reset sequence have to change to resetCartasBackground. It is private, so no other class can depend on it. A quick search in this file for the old spelling will confirm nothing else refers to it. The rest of the cleanup is elsewhere: the field on FourKind becomes resultadoFourKind, with Avaliador updated to match, and getStringFomIntCarta in Utils becomes getStringFromIntCarta. Any callers of those two names, in MainActivity or anywhere else, need to be checked and updated so the build still compiles.

Since behaviour must not change, a test should pin down the river decision for each flop/turn combination. Both true should launch the chooser, both false should give the "flop cards and the turn card" message, and flop-only should give the turn message. The simulate handler should still report a partial flop before it looks at the hand. The existing RegrasTest inverse-mapping test already covers the renamed Utils method.